In the lesson tutorial dialog, a tap on the highlighted target rectangle calls a presenter method named `goBack`, while a background tap goes through `onBackgroundClick`. The naming is inconsistent and hides what the action really does. A stale comment in the dialog also describes the mapping inaccurately. The presenter's tap handlers should be named for the event they receive, and the misleading comment should go.

The dialog wires two listeners on `tutorialView`. The background listener calls `presenter.onBackgroundClick()`, which forwards to `dialog.onBackgroundClicked()`. The target-rect listener calls `presenter.goBack()`, which only forwards to `dialog.onTargetRectClicked()`. So `goBack` makes no navigation decision of its own. It is just the target-rect event under a name that implies "go back". The comment above the background call says a background tap maps to goNext and a target tap maps to goBack. I don't find a `goNext` anywhere in this path, so the comment is misleading as well.

I'll rename `goBack` to `onTargetRectClick` so it matches `onBackgroundClick`. I'll update the call site in the dialog and delete the comment. Adding a real navigation method instead would mean guessing at behavior the presenter doesn't have. Other callers of `goBack` still need a search. A test should check that a target-rect tap on the presenter ends up calling `onTargetRectClicked` on the dialog.